In the staff list binding, the click listener wired to the view model's bulk action is a class called StaffClickListener. Nothing in that name says which action it forwards, even though the code reads it from staffViewModel::onBulkClicked and keeps it beside a separate listener for adding staff. Readers have to trace the binding to learn what a click does. The listener should be named after the action it triggers, in line with how listeners are being named across the other binding classes. Behaviour should not change.

Today StaffListBinding2 holds two lazily created listener stubs. One is a StaffClickListener stored in mStaffViewModelOnClickListenerAndroidViewViewOnClickListener. It is built on first use and rebound to the StaffEmptyState view model through bind, which returns null when the model is null so the handler gets cleared. The other is AddStaffClickListener, stored in the field with the same name plus a "1" suffix. The comment next to the first one says it reads staffViewModel::onBulkClicked, so its name is vaguer than its purpose. Next to AddStaffClickListener, "StaffClickListener" reads as if it handled every staff click, which it does not.

I'll rename the nested class to BulkClickListener. That covers the class declaration, the return type of its bind method, the declared type of the cached field, and the lazy construction inside executeBindings. I'm keeping the field names as they are. They are long and unclear, but renaming them gives nothing for this goal and would touch more lines than needed. This matches the renames in the other bindings, such as ItemClickListener in ProductCardBinding, SaveClickListener in OrderFormBinding2, DeleteClickListener in CustomerSummaryBinding and FilterClickListener in CardImageTextBinding. There, too, the listener type changes (CardImageTextBinding also renames its cached field), and the caching and null-returning bind logic stay the same. The onClick body, the StaffEmptyState field inside the stub and AddStaffClickListener all stay untouched.

Because the class is public and static, any outside reference to StaffListBinding2.StaffClickListener would break, so I still need to search the project for other users. A test should confirm that after binding a non-null staffViewModel, clicking the bulk view still calls onBulkClicked, and that binding a null model still leaves the view with no click listener.